The dormitory preferences reader is called `getString2`. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name so that readers of the inspection building selection and its test can see at once what is read. Behaviour must stay exactly the same.

`DormitoryPreferences.getString2(key)` reads from the "app_dormitory" prefs. It applies `withUserSuffix` to the key and returns an empty string, never null, when the key is missing. `InspectionActivity` uses it to restore the previously selected building for a `yyId`. `InspectionJobsTest` uses it to check that "1号楼" and later "2号楼" are stored under "inspection". Nothing about the method's behaviour needs fixing. The only problem is the odd numeric suffix. I'm renaming it to `getString`, which reads naturally beside the base class's `getPrefs` and probably matches how a companion writer would be named. I'm keeping the Javadoc, body and default value as they are. I considered leaving a deprecated `getString2` alias, but these appear to be the only callers, so a clean rename is simpler. I still need to check the project for any other references.

With the rename, the activity call site and both test assertions, including the one inside the `waitUntil` lambda, change to the new name. The test stays as it is otherwise. It continues to check that saving a building selection persists under the user-suffixed key and that switching the wheel to the second item updates the stored value to "2号楼". I'll rerun it after the rename.